The viewport classes depend on a project-local `utils.Scaling` rather than libGDX's own `com.badlogic.gdx.utils.Scaling`. That duplication keeps them from lining up with the rest of the libGDX types they already use, such as `Camera`. The viewports should use the library's scaling type directly, with the same fit, fill and stretch behaviour as today.

StretchViewport passes `Scaling.STRETCH` from a local `utils.Scaling` into the ScalingViewport constructor. Its siblings do the same: FitViewport uses `Scaling.FIT` and FillViewport uses `Scaling.FILL`. ExtendViewport defaults its `scaling` field to `Scaling.FIT`, and ScalingViewport imports the local type too. Everything else they touch, `Camera`, `OrthographicCamera` and `Vector2`, already comes from libGDX. Replacing the local enum is cleaner than adapting between the two types. libGDX's `Scaling` names its constants in lowercase, so every reference changes to `stretch`, `fit` and `fill` along with the import.

The whole package has to switch at once. If it doesn't, ScalingViewport's constructor parameter and its callers would disagree on the type and fail to compile. I still need to check other callers, possibly outside this package, that pass or store a `Scaling`. I also need to check whether the local `utils.Scaling` is still used anywhere or can be dropped. A test should pin that Stretch, Fit, Fill and Extend viewports produce the same screen bounds for a few window sizes as they did before.